Two problems need fixing. First, pressing back can crash the activity when the game's views were never created, for example after the user declines the start dialog and the activity is finishing. In that case back should behave as the activity's normal back.

Second, the asset-joining step that writes a file from numbered asset pieces can leave an asset stream open or a half-written file behind when a write fails. A half-written file must not survive, so that the next start writes it again.

In the key handling, the ACTION_UP branch for KEYCODE_BACK, after its check on GameConfig.PROGRESSADBANNER and mEnterAdView, calls mExitAdView.getVisibility() without a null check. When the activity finishes before the game's views exist, mExitAdView is probably still null, and back throws. I will add a null check on mExitAdView to the back condition so that a missing view falls through to whatever handles back afterward. The test presses back after the dialog's positive button finishes the activity. It should pin down that this does not throw.

In the piece-joining loop, one try around both the open and the copy catches IOException and breaks. That mixes up two cases. A failed open is the normal end of the numbered pieces. A failed read or write is a real error, yet it ends the loop without a sound, leaves the stream open, and the partial file is kept.

I will split the two. Only a failed open ends the loop. The copy gets a finally that closes the stream, and its exceptions go to the outer catch. That catch already prints the stack trace, and it will now also delete the file so a later start rebuilds it. One thing still needs a look: fos is probably not closed on that error path before the delete.